The comment row holder keeps two pixel sizes in fields named after their numbers, `sixteen` and `fourty`. The names say nothing about what the values are for, and "fourty" is misspelled. Anyone reading the padding logic has to look back at the field comment to learn that one is the row padding and the other is the reply indent. Rename them to describe their role, with no change to layout or behaviour.

The holder converts 16 and 40 to pixels once in its constructor through `MeasureUtils.px` and stores them in `sixteen` and `fourty`. In bind, top-level comments, those where both `getRepliedCommentId()` and `getRepliedReply()` are null, get padding of sixteen on the left, top and right and zero at the bottom. Replies use fourty on the left instead. Because the names echo the literal values, a reader cannot tell what each one means. If the designer ever changes 16 to something else, the field would be named wrongly. The spelling of "fourty" adds to the noise.

I'll rename them `rowPadding` and `replyIndent`, since the field comment already says that is what they are. I considered extracting the raw 16 and 40 into named dimension constants or resources. That would be a larger change touching resources, and the goal here is readability only, so I'll keep the `MeasureUtils.px` calls as they are. The fields are private, so only the declaration, the constructor assignment and the two `setPadding` calls need updating. The existing comments mentioning 16 and 40 stay accurate. Nothing else should change. A rendering check that top-level rows and replies keep the same padding would confirm that, though a pure rename is really verified by compiling.